The restart block behind LicensesScreen.ScrollableContent is hard to work with. It implements an interface with an unclear name, its method is the opaque `d`, and its arguments have unclear types such as `e1.u1_2`, `q2.p_2` and `a2.n0_2`. Its fields are also named as if they held a language, a scroll state and top/bottom paddings. The class should use the project's readable callback, composer, modifier and unit types, with fields named for what ScrollableContent actually receives. That way the licenses screen's recomposition path can be read and kept in step with the rest of the vault code.

Today ScrollableContentState implements `l7.e_2` and overrides `d(Object, Object)`. It casts the first argument to `a2.n0_2`, unboxes the second with `intValue()` and throws it away. It then calls LicensesScreen.ScrollableContent with the stored `lang`, `scroll`, `topPadding`, `bottomPadding` and `modifier`, passing `a2.s_2.A(this.changed | 1)`, and returns `x6.m_2.a`. The types and names don't say much. The two floats are described as top and bottom padding, but I'm treating them as horizontal and vertical, and the first two arguments as a VaultController and an IntDelegate of insets.

I'll move the class onto `Callback2` with `invoke`, cast the composer to `Composer2`, take the modifier as `UiModifier`, and return `UnitValue.INSTANCE`. The fields become `scanner`, `insets`, `horizontalPadding` and `verticalPadding`. The second invoke argument will no longer be read at all, not even unboxed. The constructor keeps its trailing int `mask` parameter, so existing call sites keep the same shape, but the value isn't stored. The flags passed on come from `ComposerLocals.updateChangedFlags(1)` rather than from the stored changed value. This differs from the current behaviour, where the caller's bits are ORed with 1. I need to check what ScrollableContent does with the remaining bits and whether any caller relies on them reaching it, rather than assume dropping them is harmless.

Other code has to agree. ScrollableContent's signature must accept `VaultController`, `IntDelegate`, the two floats, `UiModifier` and `Composer2`. Every place that builds this block needs to pass the new types. `updateChangedFlags` also has to exist on `ComposerLocals`. A test should check that each captured argument reaches ScrollableContent unchanged, pin down the exact flags value passed for different constructor masks, and confirm `invoke` returns the unit instance.